The notification option screen no longer compiles against the current base activity and notification view model. The title hook and the view model's switch setter and status live data have different names now. The screen needs to build again and keep toggling notifications the same way.

Right now NotificationOptionAct overrides getCustomTitle() to return a LoginNavigator. Its switch listener calls viewModel.setNotifyEnabled(true/false), and it observes viewModel.notifyStatus with ChangeHandsObserver. The base activity probably exposes the title as an overridable property customTitle now instead of a function. That fits the other activities, which all move to override val customTitle with a getter that returns LoginNavigator(this). NotificationViewModel probably exposes setSwitching and switchingState now. So this file breaks on three names, and none of it is a behaviour change.

I'll use a getter rather than a stored val. That way a new LoginNavigator(this) is built on each access, the same as the old function, and nothing touches `this` during construction. The order stays the same: the listener is set first, then the observer. Each toggle still forwards the state straight to the view model. I'd still check that ChangeHandsObserver fits the type of switchingState. A test should confirm that toggling on and off sends true and false to the view model, and that a change in the status updates the switch.